The level-rules tests and the level-screen tests each carry their own code for finding a unit's button on the level screen, reading which drawable it and its state indicator show, and waiting for the key-code check to finish. The two copies already differ: they find the indicator differently and wait on different signals. When the screen layout changes, both must be fixed, and they can drift apart without anyone noticing. The rules tests should read the level screen exactly as the screen tests do, so that there is one definition of what "shown" means.

Right now LevelRulesTest has private helpers. `button` finds the unit's ImageView by its one-based tag under `level_units_area`. `shown` looks for the indicator in the button's parent by the tag "<zero-based index> STATE INDICATOR" and turns both drawables into resource entry names through `name`. `checkedLevelScreen` waits until unit A1's activation state becomes INACTIVE. LevelScreenTest already has `shown(View)`, `indicator` and `unitButton`, plus a private `awaitCheck`. Its `indicator` searches the first child of the units area instead of the button's parent, and its `awaitCheck` waits for unit 2's indicator to appear. So there are two ways to find and wait on the same screen.

I want to keep one set: the helpers in LevelScreenTest. To do that I make them public. I make `awaitCheck` static and pass the `AppHost` in, and I have `unitButton` return an ImageView so callers don't need a cast. Then `shown` in the rules test becomes the button's entry name plus the indicator's name, built entirely from those helpers. That also removes the rules test's `button`, `name` and ViewGroup import. I prefer this to moving the screen test onto the rules test's lookups, because the screen test is the suite that owns the layout. One side effect: `shown(View)` returns null when there is no drawable, where the old `name` chain would have thrown.

`drawn` still needs the button to pass to `updateButtonDrawable`. Rather than compare entry names by splitting the `shown` string, I compare `getButtonResourceId` directly with the id the drawable was created from. That check is stricter and no longer depends on the string format. The wait changes meaning: it used to watch A1's state in the model, and now it waits for unit 2's indicator on screen. I should check that every rules test using `checkedLevelScreen` is still on level A with a unit 2 that gets an indicator. Otherwise the wait would time out.

Every existing expectation in LevelRulesTest has to give the same strings as before. That is the real test of this refactor: the same button-plus-indicator names, with "null" where there is no indicator. The screen tests must also pass with the new `awaitCheck(host, activity)` calls.